The talk list adapters use throwaway local names that make the praise and animation code hard to follow. In this adapter these are a bare `i` for the list's first visible position, and `listener_2`, `listerErr_2` and `request_2` for the praise request pieces. The `_2` suffixes suggest a second request that does not exist, and "listerErr" is misspelled. The goal is readable, descriptive local names, consistent across the talk list adapters, with no change in behaviour.

In `animatedCustomButton`, the code reads the ListView's first visible position into `i` and passes `pos - i` to `getChildAt` to find the row view for an absolute adapter position. The name `i` looks like a loop counter, so the index arithmetic is easy to misread. I'm renaming it `firstVisible`, which is the name the sibling `MineTalkListAdapter` gets in its own `setCustButtonBg` and `animatedCustomButton`. The null check on the returned view stays as it is, since rows scrolled off screen give null. In the praise-sending method, the `_2` suffixes on `listener_2`, `listerErr_2` and `request_2` have no matching first set in the method, and `listerErr` is a typo. I'm renaming them to `listener`, `errorListener` and `request`, and passing them to the `NormalPostRequest` constructor and to `HttpUtils.startVolley` with the "praise" tag.

These are purely local renames, so I'm not restructuring anything. I could inline the listeners as anonymous arguments, as `PersonalTalkListAdapter` does, but keeping the separate variables keeps the edit mechanical and easy to review. Nothing outside the method bodies changes. The URL, params, tag and the calls to `closeProgress` and `showToast` stay the same. I still need to check that no other `i` or `listener` in scope gets shadowed by the new names. Behaviour should be identical, so a test only needs to confirm that the code still compiles and that praising a visible row still animates the button and sends one request tagged "praise".